The exception report screen is out of step with the rest of the driver app. It imports its view contract and photo picker from places with unclear names, calls the image-result helper by an older name, and closes its loading spinner through a method other than the base activity's. The screen should use the same picker, image-result handling and loading calls as the other screens, so it builds with them and the photo and report flows behave the same way.

Right now ReportExceptionActivity takes ExceptionReportView from a contract package and opens the photo picker through c_2.a().c(true).f(this, 2), a chain whose names say nothing. It sends picker results to ImageCardHelper.instance.handleResultWithLocation, and it closes the spinner with dismissLoading(), both in onReportSuccess and in its own hideLoading override. The other screens being updated with it, such as DriverRegisterCarInfoFragment and OrderTabDetailsActivity, are moving to ImageCardHelper.INSTANCE.handleImageResultToPresentModel and to contract interfaces under app.driver.view. This screen should follow the same conventions so it stays consistent with them.

I'll import ExceptionReportView from app.driver.view. The picker becomes ImagePicker.getInstance().setSingle(true).startFor(this, 2), still single selection with request code 2, because onActivityResult checks for exactly that code. The result guard stays as it is: data must be non-null, resultCode must be RESULT_OK and requestCode must be 2. For loading, I'll have onReportSuccess call hideLoading(), and have the override delegate to super.hideLoading() rather than to itself, which would recurse. I still need to confirm that ProductBaseActivity provides hideLoading and whether dismissLoading is still used anywhere else. A test should check that tapping the photo opens a single-select picker with request code 2, that a valid result reaches the presenter through the helper, and that a successful report hides the spinner, shows the toast and finishes the activity.